Every test setup that talks to the fake HTTP server repeats the same raw preference write, with the "KEY_CONFIG_URL" key string and the "/config" path, to point the app's config fetch at the fake server. We want that done in one shared test-account step so the tests stop duplicating app internals.

Right now each test's setup, including AuthorizeLinkTest, stores the main config with TestAccount and then calls PrefsCache.put with a PrefEntry built from the literal key "KEY_CONFIG_URL", the fake server's url plus "/config", and a 0. TestAccount already wraps the main config, credentials and auth result, so this is a setup step still written out by hand. That is why each test imports PrefsCache. If the key name, the path or the meaning of that trailing 0 ever changes, every test class has to be edited.

I'll give TestAccount a small helper, pointConfigAt(http), and move the exact same put into it, so behaviour doesn't change. I'll call it at the same point in each setUp, between storeMainConfig and storeCredentials, and drop the PrefsCache imports that become unused. A test should pin down that the stored config URL equals the fake server's url plus "/config" after the helper runs.